The dynamic areas map stops refreshing for good if the screen is paused or hidden at the moment a scheduled poll fires. When the user comes back, active areas, such as a newly added Paulista, never appear. Polling should pick up again when the screen returns.

In DinamicaAreaFragment, when a poll is scheduled, aguardandoTempoPolling is set to true and a delayed runnable is posted. This happens both in the normal path and in the device-error path that uses TEMPO_POLLING_ERRO_DISPOSITIVO. The runnable first bails out if !isVisible() or if deveDesativarPolling() is true, and only after those checks does it reset aguardandoTempoPolling to false. So if the fragment is invisible when the delay expires, the flag stays true forever. Whatever code probably consults that flag to start polling again on resume, which I still need to check, then thinks a poll is pending and schedules nothing. The fix is to clear the flag as the first statement of both runnables, since the wait is over whether or not a fetch happens.

The test should cover this. Add a new area, pause the controller, advance past tempo_polling, resume, and expect both polygons to be drawn. Vertex requests should stay at 2.